In the districts screen, the expandable adapter misbehaves in two ways. Asking it for a child returns the state's whole district list instead of the one district at that position. Searching also updates the shown list from the background filter thread, so the list can briefly change before the adapter is told about it. Both should be fixed so that each child is a single district and the shown list changes only when filter results are published.

Today getChild in DistrictsAdapter returns responseListFiltered.get(groupPosition).getDistricts() and ignores childPosition. Anything that asks for a child therefore gets the full list, which goes against the BaseExpandableListAdapter contract. I'll index into the list with childPosition so it returns one district. Callers of getChild may currently index the returned list themselves. I still need to check them, probably getChildView included, and change any that expect a list. The same pattern exists in RTOAdapter and AwardsAdapter and gets the same fix.

In performFiltering, both branches write responseListFiltered, and that runs on the Filter's worker thread. publishResults writes the field again later on the UI thread. In between, a bind or a getGroupCount can see the new list before notifyDataSetChanged runs. I'll keep the result in a local variable and return it through FilterResults, so the field changes only in publishResults. An empty query still returns responseList by reference. The other filterable adapters get the same change. A test should confirm that getChild returns the district at the given index. It should also confirm that the shown list stays the same until the results are published.